The support chat web view activity has a few readability and lint nits. Its API-level checks compare against bare numbers (19 and 16), so readers have to remember which Android releases those are. It also re-declares a local copy of the activity's intent that adds nothing. And in the end-chat confirmation, the alert dialog sits in a variable called `message`, which reads as if it were text. This should be tidied without changing behaviour.

In loadChat, debugging is enabled behind `Build.VERSION.SDK_INT >= 19`, and universal file access is allowed behind `>= 16`. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` instead. Those constants should be the same levels, so the conditions stay identical and only become self-describing. Lint probably flags the raw numbers too. The line `val intent = intent` just shadows the Kotlin property for the activity's intent. Reading `intent.extras` directly gives the same Bundle, so I'll drop the shadow. The `message` local in the end-chat branch holds what `getAlertDialog()` returns and then has `showMessageWithCancel` called on it, so `dialog` is the honest name. The strings, the callback that calls `this.onBackPressed()`, and the `chatEnded` branch all stay as they are.

I'm leaving other oddities alone for now, such as the inner `webSettings` that shadows the outer one under the JELLY_BEAN check, and the stray semicolon. Fixing them would widen a cleanup that should change no behaviour. No new tests are needed. The existing behaviour to preserve is that name and the other extras still load from the intent, and that the end-chat prompt still appears when the chat hasn't ended. A quick manual check of both paths is enough.